Exporting a travel report to PDF always tells the user it succeeded and was saved to the export folder, even when it was not. If a note's snapshot picture is missing or the file cannot be written, the report is abandoned partway through, but the success toasts still appear. The user is then left hunting for a file that does not exist. The export should report success only when the PDF was actually written. A failed header/footer or table export should not crash, and it should not silently lose the pages that were already built.

Today `savePdf` returns void. It swallows `DocumentException` and `FileNotFoundException` with a stack trace, and it swallows `IOException` with nothing at all. That last case matters because a missing per-note PNG from `Image.getInstance` throws there and ends the report. The export dialog's worker thread calls `savePdf`, deletes the image cache and always sends message 3. The fragment's case 8 then shows the success and "save to" toasts unconditionally. The fix is to have `savePdf` return true right after `document.close()` and false after any catch. The catches stay local instead of rethrowing, because the caller runs on a bare thread and only needs a yes/no. I'll also print the `IOException` so the failure is visible. The dialog then carries the result in `arg1`, and the fragment shows the toasts only when `arg1` is 1. Its `this != null` checks are meaningless, so they become `getActivity() != null`.

The header/footer method has its own problem. If opening the writer fails, it falls through and calls `setPageEvent` on a null `writer`. Returning from both catches avoids that. In the later method, a `DocumentException` or `IOException` mid-way currently leaves the document unclosed. Closing it in the catch keeps the pages already added. A test should check that a missing PNG yields false and no success toast, and that the normal path yields true and shows both toasts.